The resource loader works, but several places are hard to read and scan in review. The video download uses a one-letter name for its HTTP connection and an unclear name for the read count. The Lottie preloading stores each animation URL in a variable called imageUrl. The WebView preload copies a reference into an extra "final" variable that adds nothing. The file-count debug log builds its message in a clumsy way. I want these spots tidied so the names say what they hold. Behaviour must stay exactly the same, because these paths handle caching and preloading that other screens rely on.

In ResourceLoader, the video download opens an HttpURLConnection stored in `c` and copies the body in 1024-byte chunks, using a count called `len1`. The Lottie loader takes the first entry of `lottieUrls` into `imageUrl`, preloads it through LottieCache, and in onLoaded removes it and recurses. The WebView path assigns `preloadWebView` to `finalPreloadWebView` only to store it on `contentLayouts.get(0).preloadedWebView`. The cleanup logs "Number of files: " joined with `String.valueOf(files.length)`. All of this runs correctly. The trouble is only that the names are misleading or noisy. `imageUrl` is the worst case, because it points readers toward image handling when the value is a Lottie animation URL.

I plan to rename the variables in place: `c` becomes `connection`, `len1` becomes `length`, and `imageUrl` becomes `lottieUrl`, with every use inside each method renamed too. In the Lottie method the anonymous LottieLoadListener captures the URL, so the variable must stay effectively final. It is assigned once, so that still holds. The extra `finalPreloadWebView` can go, and `preloadWebView` can be assigned directly. I still need to check whether any later lambda or listener in that method captures `preloadWebView`. If it does, the variable has to be effectively final for that capture, so it must not be reassigned after that point. For the log, plain concatenation of the int gives the same text, and I will add spaces around the `+`.

Nothing outside these methods has to change, since these are all locals. The try-with-resources, the catch that deletes the partial file, and the disconnect in finally keep their structure and only refer to the new name. A test only needs to confirm that behaviour is unchanged. A download of a body that is not a multiple of 1024, such as 2500 bytes, should produce an identical file. A failing stream should leave no file behind. Lottie preloading should walk the whole list and then call onLoaded once.